MappedFunction in the app.vpn package is hard to read because it relies on opaque type and helper names. Examples are m.r_2 for the easing curve, B0_2 for the scale animation spec, l.p_2 for the AnimatedContent receiver, and v3.d_2.k, m and q for snapshot handling. The code works, but a maintainer cannot tell what the AnimatedContent transition or the prefetch branch is doing without chasing each name elsewhere. Please refer to these pieces by meaningful names so the file explains itself. Animation timing, easing values, snapshot behaviour and prefetch counts must all stay exactly as they are now.

In MappedFunction.invoke, case 1 builds the AnimatedContent transition. It checks the receiver with T4.k_2.e, builds a cubic easing from 0.215, 0.61, 0.355, 1.0 and creates three tween specs through m.d_2.p, all using this.offset as the duration. It combines an enter transition with a scale of 0.82 about j0.Q_2.b. The exit transition uses a second curve of 0.55, 0.055, 0.675, 0.19. The default branch reads the current snapshot, takes its read observer, restores the snapshot, and then applies the prefetch count, where -1 means the default of 2. The logic is sound. The trouble is that m.r_2, B0_2, l.p_2 and the v3.d_2 helpers say nothing about their purpose.

I plan to rename only at the reference sites. The easing type becomes app.misc.CubicBezier. The scale spec variable gets the TweenSpec type from androidx.compose.animation.core, which replaces the app.misc.B0_2 import. The receiver cast names AnimatedContentTransitionScope. The snapshot helpers become app.heartbeat.ProfileUtils.currentSnapshot, unwrapSnapshot and restoreSnapshot. I could instead add explanatory comments next to the old names, as the file already does for the duration and the prefetch count. That would leave the types themselves opaque in every other file that uses them, so proper names are the better fix.

The renamed types have to exist under those names, so the other files change together with this one. Someone still needs to check that m.d_2.p really returns something assignable to TweenSpec. Someone also needs to check that ProfileUtils keeps the same semantics the v3.d_2 helpers had, including a null snapshot, where the read observer stays null. Every numeric constant, the 0.82 scale and the -1 prefetch path remain as they are. A test should confirm that the built transition still uses the same durations and easing coefficients. It should also confirm that prefetch with a count of -1 still requests two items, starting at offset.